Several list and grid adapters in the app each carry their own copy of the same data-holding code: a context, a backing list, a method that loads new rows and refreshes, plus the count, item and id lookups. The copies have already drifted. Some skip null lists and some do not, and the signatures and item return types differ. The row data handling should live in one place so every adapter behaves the same.

Right now FaHuoAdapter extends BaseAdapter directly and keeps its own context and ArrayList of FaHuoListBean. Its setDataSource(list, clearFirst) clears on request, adds a non-null list and calls notifyDataSetChanged. getCount, getItem (returning Object) and getItemId (the position) are written by hand. FlowMeLayoutAdapter and the private adapters in JIfenToRecord, ShouSendGoodsActivity and MyJifenActivity repeat this with small differences. MyJifenActivity's version calls addAll without a null check. Some versions take only a list and always clear.

I want a generic abstract DataSourceAdapter<T> that holds a protected final context and data list and supplies setDataSource(List<T>, boolean), getCount, a typed getItem and getItemId. FaHuoAdapter then extends it with FaHuoListBean, passes context through super and keeps only its listener and getView. I'm pulling this up into a base class because every copy has the same shape, and subclasses still write their own row views. The one-argument callers in ShouSendGoodsActivity and MyJifenActivity have to pass true. FlowMeLayoutAdapter can keep its one-argument method as a thin wrapper. getItem now returns T, so existing casts still compile. A test should check that a null list with clearFirst true empties the adapter, that false appends, and that the count matches the size afterwards.